On the profile screen, every download tap registers a broadcast receiver that is never unregistered, so receivers pile up for as long as the activity lives. Separately, when the profile request fails, the user sees nothing. Each receiver should stop listening once its own download finishes, and a failed request should show the server's error message.

In MyProfile each tap builds a fresh BroadcastReceiver, registers it with registerReceiver against the download-complete filter, and keeps it registered forever. The receiver compares downloadReference to the completed id and, on a match, dismisses ringProgressDialog and toasts "Download complete". Nothing ever unregisters it, so repeated taps leave stale receivers that keep waking up. The simplest fix is to have the receiver call unregisterReceiver(this) inside the match branch. That way each tap's receiver is torn down as soon as its own download finishes. Unregistering only in onDestroy would still let receivers stack up during the session. A receiver whose download never completes still stays registered, and that case probably still needs a look.

The profile call's onFailed is empty, so the views silently keep their old values. I'll cast the error to ServiceResponse and pass its responseMessage to CommonUtils.showToast. I still need to confirm that onFailed always receives a ServiceResponse, because any other type would throw a ClassCastException. A test should check that a second download-complete broadcast doesn't reach an already-finished receiver, and that a failure shows the message toast.